The password-change screen sets the new-password field's shown/masked state with bare hex numbers. Nobody can tell at a glance what they mean or check that they are correct. The toggle should say plainly which input type it picks, and its behaviour must stay the same.

In ModifyLoginPwdActivity, the toggle branches on `loading`. It sets `newPwdInput` to 0x00000091 for shown text and to 0x00000081 for masked text. It then puts the cursor back through the field's Editable. The comment already says only the new-password field changes. But the literals make a reviewer decode the bit flags by hand. The same kind of magic number appears elsewhere: raw -1 passed to `setResult` and compared against `resultCode`, where `RESULT_OK` belongs. This is a readability cleanup across those activities, not a behaviour fix.

I'll import android.text.InputType and write each value as an OR of named flags. Shown is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and masked is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I believe these combine to exactly the old values, so the field should behave the same. That is worth confirming against the framework constants. Calling setInputType probably resets the cursor, which is why the existing selection code after it must stay. A test should flip `loading` both ways and assert that the field reports these exact input types and that the cursor lands at the end of the text.